In the gallery import screen, when one item has been picked in one folder and I switch to a folder that holds a single photo, that photo appears already checked even though I never picked it. A folder's grid should show as checked only what is actually selected.

In the import flow I can toggle a video in one folder, and intruderEntries then holds that one entry. When I reopen the folder list from ll_import_title and pick a folder with one photo, the grid cell's toggle_button comes up checked. My guess is that the cell's checked state, or a "whole folder selected" state, is worked out by comparing how many entries are selected with how many the folder holds. With one selected elsewhere and one in the folder, the counts match and the photo looks selected. I need to confirm that in the adapter. The fix should decide each cell by whether its own path is among the selected entries, not by comparing counts.

The edge case is a count match between different folders, so the test should pin exactly that. After the video is selected, I open the folder list, pick the one-photo folder at row 4, wait until the grid has one item, and assert that its toggle is not checked. The existing steps after that, switching to folder 1 and expecting two items, should still pass. I should also check that a folder whose items really are all selected still shows them checked, since the change in how checked state is decided must not break that case.